The codebase is full of explicit casts around view lookups, such as `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic and now infers the target type. The extra noise makes the view-binding code harder to read, and lint flags it as redundant. The goal is to drop these needless casts across the app without changing runtime behaviour.

In NewsAdapter's `ArticleViewHolder` constructor, each `findViewById` result is cast to `TextView` or `ImageView` before it is assigned to a field. The field type already fixes the generic type parameter, so the cast does nothing. In the scroll listener, the layout manager is cast to `LinearLayoutManager` and then stored in a variable typed as plain `RecyclerView.LayoutManager`. That cast throws away its own effect, since only `getItemCount()` is called on `mgr`. The separate cast used for `findLastVisibleItemPosition()` is really needed, so I keep it. I remove only the casts whose result is widened again or already inferred.

The same cleanup applies elsewhere: fragments, holders, and the Kotlin sites where `findViewById<View>(...) as X` becomes `findViewById<X>(...)` or plain inference. The types are unchanged, so lookups still return null for ids that are missing. The toolbar's null check in NewsFragment still works. A wrong view type now fails at the assignment instead of at the cast, which is the same in practice. Nothing here needs new tests. A build with lint, plus a smoke run of the news list's paging and the flyer screens, should be enough.